The Robolectric job tests leak state from one test to the next. SpUtils' preferences get wiped between tests today, but EventBus's default bus does not. Screens from earlier tests are never destroyed, so they stay subscribed and react to events fired in later tests. The mock mall server is not reset to its seed either. Each test should begin as a fresh install against the server's seed data. The new cart and order tests also need a simple way to find the visible list row that shows a given text, such as a product name.

Right now the test helper exposes clearPreferences. It reaches into SpUtils' static "preferences" field by reflection and clears and commits it. That fixes one piece of static state that outlives each test's application. EventBus keeps its default bus in a static field too. Activities built in earlier tests are never destroyed, so they stay registered on that bus. When a later test posts an event, stale screens handle it as well. The server side has the same gap: whatever a previous test changed, such as carts or orders, carries over.

My plan is to replace clearPreferences with a single freshInstall. It clears the preferences as before. It nulls EventBus's "defaultInstance" field by reflection, so the next getDefault() builds a new, empty bus. Then it calls MallServer.start() and MallServer.reset(). I could have unregistered each old subscriber instead, but the tests hold no list of them, and dropping the whole instance is simpler and complete. One thing still needs a look: start() must be safe to call when the server is already running, and reset() must restore the seed. Every caller of clearPreferences has to switch to the new name. The new CartJobTest and OrderChangeJobTest already call Screens.freshInstall() in setUp.

For lists, the cart tests want to locate a row by product name and then click a view inside that row. I'll add row(root, text). It walks the view tree and returns the first view that meets three conditions: its parent is a RecyclerView, it is shown, and some shown TextView inside it reads exactly that text, compared with contentEquals. The isShown checks matter. Recycled or hidden rows, and hidden TextViews that still hold old text, must not match. When nothing matches it returns null, which lets a test assert that a row has gone away.

Tests should pin down the following. A subscriber from an earlier test no longer receives events. Server data starts from the seed in each test. row() finds a visible row by its name and returns null once the row is deleted.